The header binding in AssetViewHolder is hard to read. It calls explicit getter methods on the feed header model where Kotlin property access would do. It also loads the avatar through a manager method whose single-letter name `B` says nothing about what it does. I want the binding to read as idiomatic Kotlin, with a clearly named image load call, and with exactly the same behaviour on screen.

Today `bind` casts the item to FeedHeaderViewModel. It hides `leftImage` with INVISIBLE for owners, so the layout keeps its space, and marks both `leftImage` and `leftFrame` selected when the user is followed. It loads the avatar with DiskCacheStrategy.ALL into `avatarImage` and fills `roleText` with the full user name and `countText` with the headline. When the user is a plus or pro member it shows `nameText`, and pro wins the secondary style even when both flags are true. None of that logic needs to change. The noise is getter-call syntax like `isOwner()` and `getFullUserName()`, and the unclear `manager.B(...)`. I plan to read the model through its properties: `isOwner`, `isFollowed`, `avatarUrl`, `fullUserName`, `headLine`, `isPlusMember` and `isProMember`. The `is` getters map to same-named properties, and `getHeadLine` maps to `headLine` with that exact casing.

Before switching to `manager.load`, I need to confirm that it exists on the manager type and does the same thing `B` did, so the returned request still accepts `diskCacheStrategy` and `into`. Any tests should pin down four things. An owner gets INVISIBLE rather than GONE. Followed state sets both views' selected flag. A user with both member flags gets STYLE_SECONDARY. A user with neither flag gets `nameText` GONE.